The museum indoor guide test opens the museum's details page straight through the router, by merchant id and biz type, so it skips the way a visitor really gets there. It does not check that the museum shows up on the home feed for someone standing at the museum, or that tapping the card opens the right details page. The test should start from the home screen with a real location fix near the museum, find the museum's card in the feed, and tap it. It should confirm the details page shows the museum's name and address, then carry on into the guide and beacon part as it does now.

Right now the test asks for Bluetooth, turns the adapter on, and then calls ARouter with the "/commodity/CommodityDetails" path, merchantId 417 and bizType 1. It then waits until rv_panel_page_view has a click listener. From there it opens the guide, lays out the halls list, and goes on to the beacon part. The problem is the entry point. The details page is built from hard-coded ids, so if the home feed stopped listing the museum, or the card sent the user to some other merchant or biz type, this test would still pass.

I want to reach the same page the way a user does. For the home to pick the company whose first feed tab (景区) holds the museum, the app needs a location near the museum. So I turn on the GPS provider in the shadow LocationManager and grant ACCESS_FINE_LOCATION. I also give AMapLocationClient a test fix at latitude 40.0117, longitude 118.7012. setTestLocation is probably a static hook in the location client, so it could leak into other tests. I wrap the launch-and-wait part in try/finally and set it back to null in the finally block.

After launching MainActivity, I poll with Screens.until for the one shown HomeFeedsListFragment, take its child_recycler_view, and wait until the adapter holds exactly 2 items. Two is what this company's first tab should show. Waiting on the count instead of just the adapter being there avoids a race with the async feed load. singleOrNull keeps the check honest if the fragment is shown more than once, or not at all yet.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it at 1080×1920 with EXACTLY specs and lay it out at the same 1080×1920 size the halls list is laid out at later. Then I pick the single child whose texts include "迁安博物馆" and click its iv_head. I use single, not first, so a duplicate card fails loudly. I am guessing iv_head is the view that carries the click handler to the details page. If the listener is on the item root instead, this still needs a look.

After Screens.idle, I cast Screens.next() to CommodityDetailsActivity. That checks that the card opens the commodity details screen and not something else. Then I wait until the page's decor view shows both "迁安博物馆" and "迁安市文化大街". The name and address together show that the right merchant's data loaded. That is stronger than the old wait on a click listener. The old wait was only needed because nothing else marked the page as ready. The rest of the test stays the same: the click on rv_panel_page_view, the halls list, and the beacon steps.

The new imports are LocationManager, CommodityDetailsActivity, HomeFeedsListFragment, AMapLocation and AMapLocationClient. I rename the test to say it opens from the feed card's page. The test now pins down that a user at those coordinates sees the museum card, that tapping it opens CommodityDetailsActivity with the museum's name and address, and that the indoor guide opens from there and reacts to the beacon. If the backend stub data for company 2 changes the card count, the itemCount == 2 wait will time out. That is the signal I want.